When an image uri fails to load into an ImageView, for example because a photo is still downloading, it is never retried. Setting the same uri again is ignored, so the picture stays blank until a different uri arrives. A failed uri should be attempted again the next time it is set.

Today setScaledUri returns early when the view's tag already equals the uri. It writes the tag before decoding, so the tag gets set even when the runCatching decode returns null. That happens when openInputStream fails or the file isn't there yet. After that, every later call with the same uri hits the early return and the view stays empty. This bites when a profile or family photo is still downloading and the same path is set again once it lands.

The fix is to set the tag only after a bitmap is actually decoded, together with setImageBitmap. I considered clearing the tag on failure instead, but that is the same thing with an extra step. The cost is that a uri that keeps failing is decoded again on each bind, which seems acceptable. A test should check two things: a failed load leaves the tag unchanged so the next call with that uri decodes again, and a successful load still skips repeat calls.